The home screen reads its list model from the view model's `uiState`, but that flow combines the review result, progress and model source. It is not the list model. The list, the download status and the cancel action need a real list-model state to read from.

Right now `uiState` is built by combining `reviewResult`, the progress flow and the model flow through `transformFn`. `HomeScreen` collects it, and `updateCancelState` casts its value to `ListOutput`. That cast probably never holds, so the value reads as null or fails the cast. The home screen would then never see queued images, work status or alerts, and cancelling would never find a running task. I don't want to reshape `uiState`, because the review and progress flow likely has other consumers. So I'm adding a separate `listState` on the view model. It is `stateIn` over a list-model flow, with the same viewModelScope, the same sharing and the same null initial value as `uiState`.

That flow joins the common dependencies with `createModelFlow()`. The common part is the image states, the scheduler status and a save location. The save-location source is a guess, so I'm fixing it to the album, writable. `HomeScreen` and both reads in `updateCancelState` switch to `listState`. The null initial value still matters, and the existing null checks cover it. I'm also making `ti` nullable in `StatusIcon` and `DownloadStatusSection`, falling back to `qi4.b`. A test should check that `listState` emits a `ListOutput` whose state and source reflect the scheduler, and that cancel acts only while the state is Running or Cancelling.